The favorites grid adapter reuses the name FeatureCategoryHolder for its view holder, a name that describes feature categories rather than favorites. Anyone reading or extending the favorites screen is misled about what the holder represents, and it is easy to confuse with holders in other adapters. The holder should carry a name that matches the favorites grid. This is part of a wider naming cleanup across the adapters, dialogs and main activity, and it should not change behaviour.

Today FavoriteGridViewAdapter defines an inner class FeatureCategoryHolder holding a single ImageView, mCategoryPictureImageView. getView inflates favorite_main_list_item, builds that holder through getViewHolder, stores it as the view tag, and casts it back on recycling. setContentView then fills the image from the Collocation at that position. Nothing here is wrong at runtime. The problem is the name: the holder belongs to a favorites grid, not to feature categories, so anyone reading the code is misled.

I will rename the inner class to FavoriteHolder and update every place in this file that uses the type: the local variable in getView, the cast from getTag, and the signatures of setContentView and getViewHolder. The cast must change together with the class, or recycled views won't compile. I'm keeping the variable name categoryHolder and the field name mCategoryPictureImageView. Renaming them as well would be more churn for little gain.

Because the class is public and getViewHolder and setContentView are public, other code may refer to FavoriteGridViewAdapter.FeatureCategoryHolder. That still needs a project-wide search so those references compile. Other adapters, the dialogs and MainActivity get similar name-only cleanups in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the grid still shows images, both on first inflation and on recycled cells, confirms the tag cast still matches the holder type.